The toString methods of the three phoneme evaluation results (pronounced, not pronounced, confused) still create their StringBuilder directly. Other data classes in the app already use the shared prefix-builder helper. These three should use it too, so that every description is started the same way and the text they produce stays exactly as it is today.

Today, PhonemePronounced, PhonemeNotPronounced and PhonemeConfused each start toString with a new StringBuilder seeded with their label, such as "PhonemeConfused(indexInTranscription=". They then chain appends for the fields and finish with ')'. Classes like PhonemeData and SilentLetterJson now start their builders through android.support.v4.media.a_2.a. These three are among the places that have not been converted yet, so description building is split across two styles.

I only swap the construction call. Each class keeps its own chain of appends. The closing helper that Spectrogram and PhonemeData use takes a single final value, but here the tail has several appends, so using it would fit awkwardly. I write the fully qualified name instead of adding an import, which keeps the change to these three expressions. I still need to confirm that a_2.a returns a fresh builder holding exactly the prefix. If it does, a null phoneme still prints "null" as before. A test should compare each toString result against the literal expected string, including PhonemeConfused's truePhoneme and predictedPhoneme fields.